The application class still carries leftovers: a public constant that appears to have no users and a throwaway local that exists only to pass the error handler to RxJava. Tidy this startup code so it says only what it means, without changing how errors are routed.

In onCreate, PLSApplication copies ErrorHandler.instance into a local named errorHandler and then hands that local to RxJavaPlugins.setErrorHandler. The local adds nothing, so I pass ErrorHandler.instance straight in. The comment about setting the handler once at startup stays, and the call still happens in the same place in onCreate, after the service container goes into SharedState, so the order is unchanged. I'm also dropping the public DEFAULT_FLAGS constant, which holds 0 and appears unused. It is public, though, so before deleting it I still need a project-wide search for any reference to PLSApplication.DEFAULT_FLAGS. The same cleanup covers the unused url local in ApiResponseMapper.

Behaviour should not change. The simplest check is that the build still compiles, which also catches any missed reference to the constant. A quick test could assert that after onCreate, RxJavaPlugins.getErrorHandler() returns ErrorHandler.instance.